Location search breaks when the typed text contains characters other than spaces, such as "&", "#", "?", "+" or non-ASCII letters. The text must reach the search service as a single intact query value, in both the English and the regular search.

Right now searchLocationsEn and searchLocations prepare the query by replacing each space with "%20" and nothing else. The comment says so plainly: every other character goes into the URL as given. A name containing "&" or "#" can therefore split the parameter or cut off the rest of the URL. A "+" may be read as a space, and accented or non-Latin city names go out unescaped. The fault is that only one character is handled. I'll use Uri.encode from android.net in both methods, since it percent-encodes everything outside the unreserved set, including spaces.

I'm not choosing URLEncoder, which turns spaces into "+"; that differs from today's "%20" output. Uri.encode is already on the platform and keeps "%20" for spaces, so plain multi-word queries produce the same string as before. I still need to check how the run() bodies build the URL, to be sure no one encodes it again. A test should check that "New York" still gives "New%20York", and that "&", "#", "+" and non-ASCII input all come out percent-encoded.